The paint calculator screen crashes when a field holds text that is not empty but is not a number either. A lone ".", which the number keyboard makes easy to type, is the usual case. The wall size and the opening size and count fields should show their usual "sila masukan …" toast instead. The price and labour rate fields should fall back to 0. The brick, plaster and ceiling screens have the same weakness and should behave the same way. Separately, the banner ad on this screen should be released when the screen closes.

Right now the calculation method guards each required field with TextUtils.isEmpty. This covers the wall length and height, the main door, window, room door and bathroom door fields when their checkbox is ticked. If a field is empty, it shows a toast and returns. Right after these guards, the code calls Double.parseDouble on each field's text. The price fields (etHargaCatAlas, etHargaCat) and the rate fields (etUpahKakiPersegi, etUpahMeterPersegi) only check getText().length() < 1 before writing "0" back. So any non-empty text that parseDouble rejects gets straight past every check and throws NumberFormatException. Nothing catches it, so the activity dies. Typical culprits are ".", "-" or a stray character.

The cause is that the guards test emptiness, but the actual requirement is "parseable". I want one predicate that means exactly "Double.parseDouble will accept this". All the existing checks can then switch to it. I'll put a small NumberUtils class with a static isNumber in the same package. It takes a CharSequence, so both getText() and getText().toString() work, and it returns false for null. It simply tries Double.parseDouble and catches NumberFormatException. I prefer this to a hand-written regex, because a regex can drift from what the parser really accepts and reopen the crash. I also prefer it to wrapping every parse in try/catch. That would scatter the handling, and it would lose the specific per-field toast that the current code already gives.

With the predicate in place, every guard becomes "not a number" rather than "empty". The toast messages and early returns stay as they are. The price and rate fields keep their existing fallback of writing "0" back and parsing that. The difference is that it now also replaces unparseable text, not just empty text. That means a "." typed in a price field turns into a visible 0, which matches the existing comment's intent. The brick, plaster and ceiling activities use the same pattern and need the same swap. Their comments that say unparseable text still throws should be reworded to say that a lone "." counts as empty. TextUtils is then unused in each of these files, so its import goes.

Edge cases deserve thought. Because parseDouble is the definition, strings like "NaN", "Infinity", "1e3" or ones with surrounding spaces count as numbers. The fields probably use a decimal input type that keeps most of these out, but that still needs a look in the layouts. An input of "NaN" or "Infinity" would probably produce nonsense results rather than a crash. ".5" and "5." parse fine and should pass. Negative values are not a concern of this change.

Separately, the activity loads a banner in loadBanner, but it never overrides onDestroy. I'll add an onDestroy that calls adView.destroy() before super.onDestroy(), so the ad view is torn down with its screen. I should confirm that adView is always assigned by the time onDestroy can run. Whether the other activities need the same fix also needs a look.

For tests, isNumber itself is the cheapest thing to pin down. Null, "", ".", "-" and "abc" should be false. "0", "12", "1.5", ".5" and "5." should be true. For the screen, entering "." as wall length should show "sila masukan panjang dinding" with no crash. A "." in a ticked opening field should show that opening's toast. A "." in a price or rate field should be replaced by "0" and the calculation should finish.